The QR service's getQrAsBase64Image method creates a StringWriter and PrintWriter that nothing ever writes to or reads from. It then closes them in a finally block with its own nested try/catch. This dead code clutters the method and adds a pointless error-logging path. Please clean it up without changing the QrResponse the method returns.

Right now getQrAsBase64Image builds a StringWriter and wraps it in a PrintWriter before the try. As far as the method body goes, neither object is used. The finally block closes pw and then sw. Because StringWriter.close declares IOException while doing nothing, that close sits in its own try/catch that logs "Failed to close string writer." These writers look like leftovers from an earlier stack-trace-to-string approach that the catch blocks no longer use, since they log through LOGGER.error(e.getMessage(), e). I could refactor the writers into a try-with-resources, but there is nothing to manage. The simplest correct fix is to delete both writers, the whole finally block, and the now-unused PrintWriter and StringWriter imports.

I keep the IOException import, because it probably still serves a catch elsewhere in the method. I need to confirm the file compiles without warnings after the cleanup. The success and error paths that set the status code and message stay untouched. A test should pin down that a valid jsonData still yields HttpStatus.OK, and that a failing qrGenerator still yields INTERNAL_SERVER_ERROR with its reason phrase.